The project's coroutine state holders and suspend blocks derive from a local ContinuationBase class instead of the Kotlin runtime's own continuation bases. They should behave as real Kotlin continuations, so that suspending calls, resumption and result boxing interoperate correctly with kotlinx coroutines.

Today ResumableCall extends the project's ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the Dispatcher. Its public fields keep saved locals between suspensions. The need is to be a genuine kotlin.coroutines continuation. A local base class probably duplicates or only approximates what the Kotlin runtime expects. Resumption, stack-frame handling and interception then risk diverging from what callers and dispatchers assume.

Plain state-machine continuations like this one map onto ContinuationImpl. The lambda-style classes such as ClickHandler, TaskLambda and IndexedSuspendBlock map onto SuspendLambda. So for ResumableCall I swap the superclass, change the constructor parameter type, and import kotlin.coroutines.jvm.internal.ContinuationImpl. Every caller that builds a ResumableCall must now pass a ContinuationImpl, so those call sites need a look. Whether ContinuationBase can be deleted afterwards also still needs checking. A test should pin down that a suspended call resumes through invokeSuspend with its saved fields intact and its result boxed correctly.